The test for placing a call after pressing 2 works around the real permission flow. It reads the request from the test framework's record of the last permission request and then calls the activity's permission-result callback directly. The answer never travels the way the device delivers it, so a fault in that path would pass unnoticed. The test also breaks if the request is issued a little later instead of inside the key handler. The test should drive the same system route and still end with a call to tel:+15550100.

Today the loop presses 2 and asserts at once that the next started intent has the ACTION_REQUEST_PERMISSIONS action. It then reads the requested permissions and request code from ShadowActivity's getLastRequestedPermission and hands the answer straight to onRequestPermissionsResult. That skips how Android really answers. The system starts the request intent for a result and later returns RESULT_OK, with the permission names and results as extras. The activity's result dispatch then routes that to onRequestPermissionsResult. The immediate assertion also assumes the request is started on the same tick as the key press, which is probably not guaranteed.

So I will wait with waitUntil until nextStarted yields an intent, capturing it through a one-element array because the lambda cannot assign a local. I read the asked permissions from EXTRA_REQUEST_PERMISSIONS_NAMES on that intent and check the first is CALL_PHONE. For the answer I use receiveResult on the activity's shadow with that same intent, so Robolectric matches it to the original request code. The reply carries RESULT_OK plus EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I keep granting CALL_PHONE on the app before answering in the granted round, since the app probably re-checks the permission. That leaves ShadowActivity unused, so its import goes, and Activity is imported for RESULT_OK.

The test keeps its order: one denied round, then one granted round, each followed by idle. After the loop it still asserts that ACTION_CALL to tel:+15550100 is started. It should pin down that CALL_PHONE is what is asked, and that an answer delivered through the activity-result path reaches the app's handling.